The path commands and their tests reach an item's paintable shape through an accessor named getParent2(). The name says nothing about what it returns. Readers have to guess that it yields the PaintablePath that holds the path data, and it invites confusion with a real parent. Callers should use an accessor whose name states that it returns the item's paintable.

Each path command, including CommandPathEdgeMarker, CommandPathEdgeSetting, CommandPathEdgePenTo and EdgeLinkCommand, follows the same pattern. It checks that the ItemSingle's getParent2() is an instance of PaintablePath, then casts the result and calls into it. Examples are tryUpdateValue and commitValue in apply and undo, and tryUpdateValueAt in the marker's update method. The logic is fine, but getParent2 hides its meaning. The comment in CommandPathEdgePenTo even refers to it as a cast of getParent2().

I'm switching every call site to getPaintable(). Each check and cast keeps the same shape, so behaviour should not change. I'm not adding a typed getter that returns PaintablePath directly. That would be a larger change, and the instanceof assertions still guard each cast. The accessor has to exist on ItemSingle, or the rename has to be made there. That needs a look, as do any other callers of getParent2 across the project, which must move together. Comments that mention the old name, like the one in CommandPathEdgePenTo, should also be updated. The existing EditorControllerTest helpers use the accessor too, so they should be switched and should keep passing. That pins down that node counts and handle lookups still resolve through the same object.